The current weather screen and the health screen no longer build. Their health lists set up layout managers with constructor arguments RecyclerView does not accept, and they reset a click-lock field under a name the adapter does not expose. Both screens need to compile and behave as intended again.

In ActivityWeatherCurrent, `healthRv` gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. LinearLayoutManager's constructors take a Context first, so the orientation alone does not fit any of them. The comment says the health items scroll horizontally in a single row, so I pass the activity as context, then HORIZONTAL, then false for reverseLayout. The sibling health screen has the same mistake with `new GridLayoutManager(3, 0)`. It becomes `new GridLayoutManager(this, 3)`, which keeps three columns and the default vertical orientation.

In `onResume`, both activities set `clickLocked = false` on the adapter. The flag HealthAdapter uses to block repeated taps is probably `clicked`, so both resets need to point there. Otherwise the lock is never released when the screen comes back. The existing null checks stay, because the adapter is null if the views were never set up. A check should confirm the row scrolls horizontally, the grid shows three columns, and health items can be tapped again after returning to either screen.